When a user edits a transaction's description before the transaction detail has finished loading, the screen reports the edit as failed, even though the server has already saved the new description. A successful save should be shown as successful.

Right now, after the repository call succeeds, the code sets `_editDescriptionFlow` to Success. It then hard-casts `detailFlow.value` to `AsyncUiState.Success<UiTransactionDetail>` so it can patch the shown detail and its receipt in place. If the detail is still loading or has failed, that cast throws. The catch below then overwrites the edit state with an error, although the server has accepted the description. The existing comment already admits this.

I'll use a safe cast and return from the launch when there is no loaded detail. That way the Success state stays and the local patch is simply skipped. The other option, reloading the detail at that point, would undo the reason for patching in place. If the detail is not loaded, there is nothing on screen to keep in step anyway; whether a later load shows the new description depends on what the server returns, which I still need to check. The same cast appears in the other `TransactionDetailViewModel` variants and gets the same fix. A test should start with the detail in a non-Success state, edit successfully, and check that the edit state stays Success while the detail state is left unchanged.